The explore screen's universe tab cannot load its list through the scene use case: there is no way to ask for one page of top universes filtered the same way as the scene tab's top page. Callers need that page as typed results, with failures reported.

Today `SceneUseCase` only covers scene reviews. It has `updateSceneReview` as a Flow and `saveReview`, which returns an untyped `Result<Any?>`. Nothing there returns universes. I am adding a suspend method, `fetchSceneReviewReply`, that returns `Result<ListResult<Universe>>` so the tab gets a typed page instead of `Any?`. The name reads oddly for what it returns, so the doc comment has to say plainly that it is a page of top universes. `filtered` and `contentType` are nullable because the scene tab's top page does not always send them. `page`, `limit` and `sort` are required. I also need the `ListResult` and `Universe` imports.

Every implementer has to provide the method. `ChatBotRemoteSource2` builds a query map for universes/top/v2 with only the non-null values and wraps the call in `runSuspendCatching`. Other implementers and test fakes probably need a stub too. A test should check that page, limit and sort are always sent, that null `contentType` or `filtered` are left out, and that an API error comes back as a failed `Result` rather than being thrown.